The GraphQL adapter code reaches the shared adapters through an alias, c_2, with one-letter members such as f. A reader cannot tell which adapter handles clientMutationId, or that it accepts null. The adapters should refer to these shared adapters by names that say what they do, so the serialization code can be read and reviewed without hunting down each alias.

Right now ClientMutationIdAdapter8 imports app.graphql.Adapters as c_2 and reads and writes clientMutationId through c_2.f, in fromJson and in toJson. Other adapters in the package use the same alias. Their comments describe c_2.f as the adapter for a field that may be null and c_2.a as the adapter for required strings. So f is probably the nullable string adapter. The names themselves say nothing. I plan to drop the alias, import Adapters directly, and call Adapters.NullableStringAdapter. Renaming only the alias would still leave the opaque member f, so the real fix is descriptive member names on Adapters. I am assuming that object exposes, or will expose, NullableStringAdapter and StringAdapter.

Behaviour has to stay the same. A null clientMutationId should still be written unchanged, and a missing field should still leave it null. This is a rename, so every file that uses c_2 has to move over together. That includes calls like c_2.b(c_2.c(...)) elsewhere, which need a look to map them to the right names. Comments that mention c_2.f or c_2.a need updating as well. A round-trip test should pin down that a null and a non-null clientMutationId both serialize and parse exactly as before.